The saved-payment-method screen in the tied-offer flow decides what to show and which analytics event to send by comparing against a payment type with an unclear name, h_2, from a lineinfo model package. The rest of the tied-payment code, the handler that stores the offer's payment and the dashboard and line-info view models, is moving to clearly named payment types. This screen should move with them so the types match across the flow and the code is readable. Card and bank-account users must see exactly the same titles, button texts, tracking and navigation as before.

Today this fragment imports h_2 and uses it in three when blocks. The first use is a when over paymentMethodType that fills the page: for CREDIT_CARD it sets the card title and the change-card button text and hides the holder row, and for BANK_ACCOUNT it sets the IBAN title and the change-with-card button text. The other two uses are when blocks in the continue and modify click handlers. They branch on mOfferViewModel.getTiedPayment().k() and call trackCDCAction or trackIbanAction with TIED_OLD_CDF_CONTINUE or TIED_OLD_CDF_MODIFY. After that, the handlers call saveAndContinue or changeToCreditCard whatever the type.

The reason for the work is the shared model. TiedPaymentHandler now takes a TiedPaymentMethod and compares its getPaymentType() against app.payment.PaymentType. The view models that hold tiedWindPaymentMethodData are also being moved to the named types. If this fragment keeps comparing against h_2 while the values it reads come from the new type, the comparisons no longer line up. So I am switching the import to app.payment.PaymentType and rewriting every CREDIT_CARD and BANK_ACCOUNT branch to use it. I am also dropping the stray blank line after the imports.

I am keeping the changes to a minimum. The click handlers still call .k() on getTiedPayment(), and I am leaving that call as it is. The handler elsewhere uses getPaymentType(), so whether k() still resolves on the new type and returns the new PaymentType still needs a look. If it does not, those two handlers have to switch accessor too. The same check applies to paymentMethodType: wherever it gets its type, that type must now be the new PaymentType, or the first when will not compile or will never match. I am not folding the three when blocks into a shared helper. That would mix a rename with a change in structure.

The edge cases are the types that are neither card nor bank account, and the comments describe how they behave. In the page-filling when, such a type leaves the layout text as it is. In the click handlers, it sends no event, but saveAndContinue or changeToCreditCard still runs. None of these when blocks has an else branch. If the new PaymentType is an enum with more entries, I need to confirm the compiler still accepts non-exhaustive when statements here, without adding branches that would change behaviour.

A test should check each screen path. A credit-card payment should get the card title and change-card text with the holder hidden. A bank-account payment should get the IBAN title and change-with-card text. Continue should fire the matching CDC or IBAN TIED_OLD_CDF_CONTINUE event and then save and continue. Modify should fire the matching TIED_OLD_CDF_MODIFY event and then go to changeToCreditCard for both types. An unlisted type should produce no tracking call but still move on.